The class that owns the main canvas, input dialogs and pointer handling is called `Display2`. The name says nothing about what the class does, and it reads like a stray copy of `Display`, which confuses anyone working in this code. It should carry a descriptive name, and every user of it should follow, so that reading the input, keyboard and canvas code makes its role clear. No behaviour should change.

Today `InputDialogListener` keeps a `Display2` owner. On any command it puts `Display2.display` back to the owner's canvas. It saves text through `TaskQueue.save` only when the command is `Display2.okCommand`, and then it reactivates the `ActionBar` it gets from `Display2.getController`. The logic is fine. Only the name of the type is the problem. I am renaming the class to `DisplayController`, which fits what it does: it routes key, pointer, resize and hide events, holds the shared lock, and controls the native editor. The other option is to keep `Display2` and add a comment. That still leaves a misleading name at every call site, so a rename is better.

In this file I change only the field type, the constructor parameter and the three static references. The OK/cancel handling, the null-input check and the controller reactivation stay exactly as they are. The same rename has to reach every other user: `KeyboardListener`, `CommandCanvas`, `SearchField`, `TogglePanel`, `MediaTimePollTask`, `ChatScreen`, and the Javadoc and comments that mention the old name. I still need to search for any string or reflective references. Since nothing about behaviour changes, the tests that matter are a clean build and the existing dialog tests. OK should save the text, or an empty string when there is no input box. Cancel should save nothing. Both should restore the canvas and reactivate the controller.